In QuizAnswerOptions, each answer button is built by passing a long row of unnamed arguments to DsKitButton, mostly bare nulls and falses. Nobody can tell which value sets which option, and any reordering of the signature could silently break the buttons. The call should be readable, with the buttons looking and behaving exactly as now.

Today the answer button gets every DsKitButton parameter by position: the click handler, a test tag from locals.format("AnswerButton_$optionId"), buttonModifier, text, then a long run of nulls and falses, with the Sybre size, Makoto style, centered alignment, expand and containerColor buried among them. Working out which slot is which means counting against the signature, and a reordered or inserted parameter would shift values without a compile error if the types line up.

I plan to use named arguments and pass only the values that matter: onClick, aTestTag, modifier, text, size, style, align, expand and containerColor. Leaving out the nulls and falses is only right if each omitted parameter defaults to exactly that value, so I still need to check every default in the DsKitButton signature. I keep showStroke = false explicit because it probably does not default to false. A UI test should confirm the AnswerButton_ tags still resolve, clicks still set answerState, and the stroke, size and colors look unchanged.